The discount adapter resolves its row text colours through an unclear helper, D.a_2.b, instead of the standard AndroidX colour lookup. The same colour lookup is reached through several differently named ColorResolver helpers across the reservation screens. The adapter's view-holder factory is also declared as a bare method e(ViewGroup), not as the RecyclerView override. The wanted outcome is readable code: coupon rows that are greyed out when not sufficient and normal otherwise, resolved the standard way, and a holder factory that RecyclerView plainly recognises.

Right now DiscountAdapter's bind logic sets the coupon icon and colours two TextViews, discountText and descriptionText. When notSufficient holds, it uses R.mipmap.ic_line_20 with R.color.textColorDeactivated. Otherwise it uses R.mipmap.ic_pencil_20 with R.color.primaryTextColor. Every colour goes through D.a_2.b(Parse.getApplicationContext(), id), and I can't tell from the name alone what that helper does. From how it is called, it takes a context and a colour id and returns a colour int. I'll replace it with ContextCompat.getColor, which is what the sibling files are switching to as well. I'll keep Parse.getApplicationContext() as the context so the resolved colours stay the same, even though parent.getContext() would be more natural. Changing the context could change theme-dependent colour resolution.

The holder factory is declared as e(ViewGroup parent) with @Override. RecyclerView.Adapter's public hook is onCreateViewHolder(ViewGroup, int viewType). I'll rename it and add the viewType parameter. The body stays as it is: inflate coupon_list_row, wrap it in DiscountViewHolder. There is only one row type, so viewType goes unused. Other overrides in this class, such as bind and count, may have similar names and still need a look. Once the last call to the old helper is gone I'll check whether the D import is still needed, and I'll add the ContextCompat import.

A test should bind one sufficient and one insufficient discount. It should assert the icon resource and that both text colours match ContextCompat.getColor for the expected resource. It should also check that onCreateViewHolder returns a DiscountViewHolder.